The Retrofit request methods in the model classes name their pending request object inconsistently: sometimes `response`, sometimes `getEntries` or `getHomeEntries`. In several places this shadows or confuses the real `Response` in the callback. The request handles should have one clear, uniform name. Behaviour must not change.

In `addMoney`, the `Call<AddMoneyToWalletResponse>` returned by `apiInterface.addMoneyToWallet(model)` is held in a local named `response`. It is null-checked and enqueued. Inside `onResponse`, the anonymous callback's parameter `response` then carries the actual Retrofit `Response`, so the same word names two different things within a few lines. The sibling models repeat this pattern, and others use names copied from unrelated screens, like `getHomeEntries` or `getEntries`. I'll rename the outer local to `call` everywhere. That matches Retrofit's own terminology, and it makes clear that the callback's `response` is the server reply.

While I'm here, the throwaway `done` / `response1` temporaries that only pass `response.body()` to `callBack.onSuccess` can be inlined. The `isSuccessful` branch and the `onFailure` path keep the same arguments. This is pure renaming with no logic change, so compiling cleanly and keeping the existing call flows working is the main check. The remaining models that follow the same pattern probably still need a look for consistency.